Call sites of two small helpers read awkwardly. The back-stack emptiness check is a computed fact about the fragment manager, so it should read as a property. The gradient background should accept its under-navbar layouts directly, with no array wrapping at each caller.

Right now the info screen builds its GradientBackground with named arguments and wraps the layouts that sit under the bottom nav bar in arrayOf(infoLayout, fragmentView). The back handler calls supportFragmentManager.isBackStackEmpty(), an extension function that only returns backStackEntryCount == 0. It takes no arguments and has no side effects, so I am turning it into an extension val with a getter. Every caller then has to drop the parentheses. This screen is one of them, and I still need to check the others across the project.

For the gradient I am probably making the last constructor parameter a vararg, so callers can list layouts directly. Once that trailing vararg is passed positionally, I am dropping the names on the earlier arguments as well. The risk is order. infoLayout is passed both as bgBottomCircle and as the first under-navbar layout, so the positions must match the constructor exactly. Any other GradientBackground callers need updating too. A test should confirm that pressing back from the contacts fragment, after super pops it, restores the R.string.information title.